The onItemClick override in SnapCallback uses unclear parameter names: o, bg_images, s, and an Activity named invitation_snapAdapter. Readers cannot tell what each argument means. Rename them to describe their roles and keep the forwarding behaviour exactly as it is.

SnapCallback implements ItemClickListener and overrides onItemClick. Today it takes (ArrayList<String> o, ArrayList<Invitation_BGImage> bg_images, String s, Activity invitation_snapAdapter, String color). It forwards to adapter.callback.onItemClick and passes null for the list, snapInfo.getBGImages() for the images, s as the path, adapter.activity cast to FragmentActivity, and color. The names mislead. "invitation_snapAdapter" holds an Activity, not an adapter, and "o" and "s" say nothing. I rename them to paths, images, path and activity, and replace the one use of s with path.

Only the names change. The null first argument, the use of snapInfo.getBGImages() in place of the incoming list, the cast of adapter.activity instead of the parameter, and the existing comment about the FragmentActivity requirement all stay. Using the activity parameter instead would change behaviour, so I leave that alone. The same kind of clean-up probably applies to nearby listeners. No new test is needed beyond checking that the code still compiles and that a snap click still reaches the adapter callback with the same path and color.